When a player who is not logged in picks an online entry in the menu grid, such as fishing, the login form opens. After logging in, the player lands on the city map and the chosen entry is lost, so they have to find it again. The entry picked before the login should be carried out once the login completes. Only the city entry should lead to the city map.

Today open(screen) checks Connection2: when not connected it just calls LoginScreen.onEnter() and drops the screen number. The world-state handling in MessageDispatcher (case 8) then enables WorldMapScreen and goes on with its usual path, so the pick is gone. I'll keep the requested screen in a static field when open runs unconnected. I'll add a method that the case 8 handler calls right after enabling WorldMapScreen and registering ProtocolHandler. It clears the field, calls requestScreen with the stored screen if there is one, and returns whether it did, so the dispatcher can skip its default handling. close() must reset the field to 0, because the login itself enters the city there and a stale pick would otherwise fire.

LevelSelectScreen also needs ready cleared before leaving, so that the mode's state 9 joins a map instead of showing the grid. Consuming the value once means a later relogin doesn't replay an old pick. The test should boot, move to the fishing entry, log in, and expect WorldMapScreen with gameState 9 and a valid levelId rather than the city map. Emulator.login should first move to the city entry so that existing tests still reach the MapScreen.